SixteenFieldBean and several sibling request beans give each optional string child (C7, C8, C10 and C13 through C19 here) its own wrapper class: StringBean159, StringBeanD6, StringBean14, StringValue09Bean, StringBeanX2 and so on. Callers have to find, import and build a different wrapper for every field, even though the children all seem to carry the same kind of value. The beans should take one common string wrapper, StringBean120, for these children, so that callers can pass the same type everywhere. The null-clears-the-flag behaviour and the XML output must stay as they are.

Right now SixteenFieldBean keeps a private field and a matching boolean for each optional child. Fields c7, c8, c10 and c13 through c19 each use a different wrapper type. Their setters are all `public final void setCn(final X cn)`. They set `hasCn` to true when the argument is non-null, take the other branch when it is null, and then store the value. The flag is what later decides whether the child is written. Every one of these types is its own class, but in this bean they all act as the same optional string child.

The trouble is the number of types, not the logic. Anyone filling a SixteenFieldBean needs StringBean159 for C7, StringBeanD6 for C8, StringBean14 for C10, and a different type again for each of C13 to C19. The sibling beans do the same thing with their own names: StringBeanTwenty, StringBean78, StringBeanQ2, StringWrapper2 and others. The reason for so many separate names is unclear. Callers have no way to reuse a value or a helper across fields. I'm settling on StringBean120 as the one type for these children, because the other beans that change alongside this one move to the same type.

One other option is to make an interface or a shared superclass and let the old wrappers implement it. That keeps every type around and adds a layer, which does not reduce what callers have to know. Another is to overload each setter so it accepts both the old and new types. That doubles the API and means each field has to store something general. Changing the field type and the setter parameter directly is the smallest change. It leaves the flag handling exactly as it is, and the compiler will point to every caller that still passes an old wrapper.

Not every field changes. In this bean, c6, c9, c11 and c12 are not part of the type change, so I need to confirm their current types and leave them alone unless they are really the same kind of child. The sibling beans show the same caution: ServiceParamsBean keeps StringWrapperThree, StringHolder03, StringValueBean and StringCarrier for some children, and ServiceParamsBean2 keeps StringValueBean8, StringBean74 and StringValueBean12. So I'm only changing the fields I'm certain about. Null handling stays as it is: passing null still clears the flag and stores null.

Other code still needs a look. Any getters for c7, c8, c10 and c13 to c19 have to return StringBean120. getPullParser and any parse or factory code that builds these children from XML probably name the old types and will need the same change. Every caller that builds one of the old wrappers for these setters has to switch. I should also check that StringBean120 writes its content the same way the old wrappers did, for example as the same text content. If it doesn't, the XML for these children changes even though the element names come from the parent bean. Once nothing references the old wrapper classes, they may be removable, but I'll check whether anything else uses them first.

A test should build a SixteenFieldBean with a StringBean120 value for each changed field, serialize it, and check that every child element appears with the expected text and in the same order as before. A second case should set a few fields, reset them to null, and check that those children are left out rather than written empty. Fields that were never set should also be absent. A parse round trip for a document that contains these children is worth adding if the bean has a parse path.